The view models start their API calls through an unclear method named `Y4` on the objects `ApiRepository` returns. Nobody can tell from that name that it subscribes the observer. Every call site, record list and cancel included, should read as a plain, recognisable subscription, so the network code is readable and maintainable.

In SendRecordViewModel, `deleteRecord` and the record-loading path each build a `VMObserver` and pass it to `Y4` on what `ApiRepository.cancelSend` and `ApiRepository.getSendList` return. The observer wires the result to `onDeleteResult`, or to `onRecordsLoaded` with `onLoadError`, so `Y4` is probably the reactive subscribe call under a meaningless name. I want the standard `subscribe` instead. Wrapping `Y4` in a local helper would keep the unclear name alive. The same pattern is in AccountDeactivateViewModel, AppSettingViewModel, RechargeViewModel and MineViewModel, so I'm renaming every call site at once rather than leaving a mix.

Before I do, I still need to confirm that the returned type really has a `subscribe` that accepts a `VMObserver`. I also need to check whether anything else, such as a base class or helper, still calls `Y4`. Behaviour should not change: the same callbacks fire on success and error, and `refreshStyle` is still posted before the list request. A test should pin down that deleting and loading records still reach their handlers.